The home tab and discover tests each copy the same sequence for checking that a list which failed to load can be retried. That sequence covers the retry prompt showing, the backend recovering, the click, and the state view hiding. I want that check to live in one place so both tests stay in step and new list tests can reuse it.

In HomeTabTest, the failing-backend case pulls the popular AnchorListFragment's MultipleView and runs a fixed sequence against it. It asserts retryText is VISIBLE, clears backend.failing, clicks retryText, calls AppHost.settle(2000), and then asserts the view is GONE. The item-count assertion against backend.anchors sits between the click and that final check. DiscoverTest repeats this almost line for line against discover.binding.multipleView. Two copies of the same contract will drift.

I'm putting the sequence in a protected static helper on AppTest, retryLoads(MultipleView), which both tests already extend. It keeps the same order and the same 2000 settle. The GONE check now runs inside the helper, before the item-count assertion rather than after it. That ordering is harmless because both check the state after settling. Each test then passes its own MultipleView and keeps only its list-specific size check against its own adapter. HomeTabTest no longer needs the MultipleView import, and AppTest picks up assertEquals, View and MultipleView. The helper throws InterruptedException, so the calling test methods probably already declare it because settle did.